The bookmark dialogs still check navigation results against the old "empty content" marker and call the search engine menu button from its old location. After the related model and UI reorganisation, these references no longer line up. The dialogs should recognise the "no navigation" result again and show the search engine switcher from its current home, so the code builds and behaves as before.

In the navigation handling inside BookmarkDialogs, any action that is not a NavigateAction or an InvalidResult is compared against EmptyContent.INSTANCE. If it does not match, the code closes the open group with composer.Z and composer.p(false) and throws f0.d_2. The "nothing to do" result is now represented by NavigationNone, so this check has to compare against NavigationNone.INSTANCE. Otherwise a legitimate no-op result would fall through to the throw. The EmptyContent import then goes unused and can be dropped. The nearby comment still says EmptyContent; I'll probably reword it to match. I also need to confirm that NavigationNone resolves in this file without an extra import.

The search engine button call goes through SearchEngineMenu.Button. The Kotlin file that holds the dialog composables now carries @file:JvmName("BrowserDialogs"), so from here the call becomes BrowserDialogs.showSearchEngineSwitcher. The arguments stay the same, and so does the packed changed-mask (dirty >> 6 & 0xe | dirty >> 9 & 0x70). I'm not adding a wrapper at the old name, because keeping one entry point avoids the two drifting apart. A test should confirm that a NavigationNone result passes through without throwing, while any other unexpected action still throws. It should also confirm that the switcher still opens from the bookmark dialog.